showKeyboard in the Util object sometimes fails to bring up the keyboard for the view it is given. Sometimes it toggles the keyboard closed instead. Callers expect a call to reliably show the keyboard for the specific, attached view passed in, not flip whatever state the keyboard is in.

Right now showKeyboard gets the InputMethodManager and, if the view has a window token, calls toggleSoftInput with SHOW_FORCED. A toggle does not target the view at all. It flips the global keyboard state, so if the keyboard is already up it can hide it. It also never ties input to the view we care about. toggleSoftInput is probably deprecated on newer platform levels as well. The fix is to call showSoftInput with the view itself and keep SHOW_FORCED as the flag. That asks for the keyboard on behalf of that view, and a repeat call does not close it.

The window-token guard stays. It already ensures v is non-null when we reach the call, so the v!! is fine even though the smart cast already applies and makes it redundant. The try/catch that swallows exceptions also stays, and the doc comment needs to say "show request" instead of "toggle". One edge case is a view that is attached but not focused, because showSoftInput may do nothing for it. Callers probably request focus first, but that is worth checking. An instrumentation test should pin three things. Two consecutive calls leave the keyboard visible. A detached view triggers no request. A null view does nothing and throws nothing.